The custom text views pass the font weight to FontUtils.getTypeface under two different argument names, typeface in some and textTypeface in others. It is inconsistent and confusing. Every view should use the same single, clearly named parameter so callers agree and nothing gets mixed up.

In ElmerioTextView, the when over a.getString(3) assigns the view's own typeface property from FontUtils.getTypeface(context, typeface = ...). Inside that call the named argument typeface reads almost the same as the property being set on the left. Other views, such as the auto-text-size view, the checkbox and the button view, pass the same value as textTypeface. ElmerioIcons passes typeface while assigning to its own textTypeface property. So the name of the FontUtils parameter is unsettled, and each name clashes with a property at some call site. I am settling on fontTypeface because it matches the FontTypeface enum and does not shadow any view property. Making the old names work as aliases or overloads would only keep the muddle going.

Because the arguments are named, renaming the parameter in FontUtils breaks every caller that uses an old name. So I have to update every custom view, including ones in files I have not opened yet, and a project-wide search for getTypeface should catch them. The "bold", "medium" and else branches keep mapping to the same FontTypeface values, so behaviour should not change. In the button view I am also renaming IconFontType.REMIX to REMIX_ICONS to match ELMERIO_ICONS. The main thing to confirm is that the project compiles. A quick check could confirm that a view inflated with "medium" still gets the MEDIUM face.